Across the visualization code, every result from a switch or visitor's doSwitch is cast by hand: to ReturnDataContainer, to AbstractNodePainter, to Boolean, String, Double, Integer and so on. The visitors are already generic over their result type, so these casts are redundant noise and hide what the type checker could verify. The call sites should read naturally, with the compiler enforcing the result types, and their behaviour should stay the same.

NodeVisitor extends SDVSwitch<ReturnDataContainer>, yet its own doSwitch still casts the result of doSwitch(eClass, eObject) to ReturnDataContainer. In addShape it casts the NodeShapeComponentVisitor's doSwitch and getDefaultShape results to AbstractNodePainter, and it casts a fresh BasicEList<NodeComponent> to EList<NodeComponent> inside the ternary. Other call sites carry the same kind of cast, such as NodeComponentVisitor's calls into NodeVisitor, the Boolean filter-rule checks and the Double, Integer, String and MondrianColor results. This probably dates from when the switch's doSwitch returned Object. With the switches typed, each cast is redundant. I remove them rather than change the visitors' type parameters, which are already right.

The cast to AbstractNodePainter only goes away cleanly if the shape visitor's doSwitch and getDefaultShape already return AbstractNodePainter. That needs a look at how NodeShapeComponentVisitor is parameterized. The ternary needs no cast because BasicEList<NodeComponent> is an EList<NodeComponent>. Some unboxing edge cases stay as they are. A null Boolean from a filter rule still throws on unboxing, now without a cast in the way, and the comments that mentioned "the cast" need rewording. Behaviour should not change. A test should build a small visualization and check that the resulting ReturnDataContainer, the node painters and the filter-rule evaluation match what they produce now. A clean compile with no new unchecked warnings is the main check.